The test for a refused phone does not start the app as a phone the panel is unknown to. It forces a check for another panel id partway through a session. I want a test where an unrecognised phone starts, sees the refusal message, drops its connections and never gets the menu.

Right now the single test starts the app and waits for the menu. It checks that `appVersion` and `serNumber` arrive, and then calls `serco._emitcheckftps("panel02", ...)` by hand to make a refusal happen. That only shows how the app reacts to a forged check on a session that is already authorised. It never covers what a phone with a different ANDROID_ID meets at startup. The cause is that `Launcher.start` always writes the same fixed ANDROID_ID, so a test cannot start as any other phone.

I'll split the test in two. The known-phone test keeps the version and serial checks. The ANDROID_ID that `Launcher` writes becomes a field, defaulting to a shared constant. The controller process is launched with that constant too, so it knows which phone is the registered one. The new test builds a fresh launcher with `Controller.app()`, sets an unknown id and starts it. It must pin down three things. The `_returnmsg16` text appears within 10 s. Both `_mqttclient2` and `_mqttclient3` are disconnected within 5 s. `_menu_enabled` stays false.